The join step-one fragment no longer compiles. Its base fragment and its generated binding class have moved to new packages and names, and the header toolbar now sits under a different path in the layout binding. The registration screen needs to build and show its titled toolbar again.

FragmentJoin1st extends BaseBindingFragment and inflates FragmentJoin1stBinding, both imported from the old base and layoutbinding packages. It reads the toolbar through binding.headerView.toolbar and then sets the registration title. Those types now live under app.base2 and app.binding2, so the old imports break the build. I can import them under their old names with aliases (TrackingFragment as BaseBindingFragment, AgreeBinding as FragmentJoin1stBinding). That keeps the class declaration and the rest of the file untouched, and it matches how the sibling find-id fragments are being updated.

The included header for this layout is now exposed as submitButton, and its toolbar view is named header. So the lookup becomes binding.submitButton.header. That name looks unclear for a header, so I should confirm in the layout that it really resolves to the Toolbar and that the cast holds. setEnabled and setLifecycleOwner probably still exist on the new binding, but I need to check that. A quick test should open the screen and assert that the toolbar title equals R.string.registration.